The write-back path of the vector data source has no test confirming that a commit is refused when the table name is missing, the key is empty, or the key names an unknown column. These refusals must stay clear and must leave the table untouched.

As I understand it, dataCommit on a PJVectorDataSource depends on setTableName and setTableKey before it can turn pending changes into statements. Each missing or wrong piece should raise an ApplicationException whose message tells the caller what to fix. Only this test changes, so I am pinning behaviour that probably exists already rather than adding it. I still need to check the exact message wording in the data source, because the test will match on it.

I load the pool table, delete record 0 and post it, so a real pending change exists. Then I walk three cases on the same instance. A null key leaves the table name unset and should mention "setTableName". After that I set "gk_item". An empty key should mention "setTableKey", and "code" should produce "colonna code". Each case calls fail if no exception comes. At the end, the row count must still equal ROWS, which shows that none of the refused commits deleted anything.